ContextGetter's invoke force-casts its cached value to CachedSyncronized before calling it. The cast is noisy and compiles as an unchecked generic cast. It also ties the getter to one concrete cache class. Invoke should use the cached holder directly, with the same caching behaviour as today.

Today invoke(context) takes value.resetable, casts it to CachedSyncronized<T>, and calls invoke with a lambda that runs getter(context). As the doc comment says, only the first context is used until a dependency resets the cache. The cast is probably left over from when the type of resetable was less specific. I'll confirm that value is built through the `cached` helper, which the file still imports. If its resetable is already typed as something callable with a lambda returning T, the cast adds nothing. It is also unchecked, because of T.

I'll call value.resetable.invoke { getter(context) } directly and drop the CachedSyncronized import, which nothing else here uses. I'm not keeping the cast as a safety check: if the declared type didn't already support invoke with a lambda, the cast would only hide that until runtime. The compiler will tell me whether the declared type is enough. A test should check two things. A second call with a different context must return the first result. After a dependency reset, getter must run again.